Several test classes each carry their own copy of two helpers: a "wait until no progress dialog is showing" check and a "drag up to load more" gesture. The copies drift apart, e.g. HomeTest and ClockInTest use different touch coordinates. These should live in one shared place that every test uses.

In OrderTest, after pause and resume, I wait with an inline lambda that polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing. HomeTest holds the same check as its static ended(), and ProductTest calls HomeTest.ended(). The pull-up gesture is also written twice. HomeTest's pullUp goes from y 2000 to 0. ClockInTest has a private one from 400 to 10, and ProductTest borrows HomeTest's. Having tests reach into HomeTest for shared helpers is the wrong dependency. Backend is already the shared utility, with waitUntil and click, so both helpers belong there as public statics.

For OrderTest this means calling Backend.ended() and dropping the ProgressDialog import, which nothing else in the file uses. For pullUp I have to choose one set of coordinates. I'm taking ClockInTest's 400→10. The HomeTest and ProductTest load-more tests call the shared version afterwards, so they should confirm it still triggers load-more on their layouts. Each of those tests waits for the adapter counts to grow, and that wait pins the behaviour down.